When a quantity is confirmed from the keyboard's editor action in the quantity/price dialog, the check still reads a separate preference and uses a different validation routine. The repository, the click listener and the stock operations now use the shared negative-quantity setting. The editor path should accept or reject quantities exactly as the button path does, so both ways of confirming give the same result.

Right now DocQuantityEditorActionListener reads StockApp.getInstance().preferences.doubleQuantity and passes it to DocumentLines.isQuantityValid. The click listener, DocumentLinesRepository and DbObject.useNegativeQuantity are moving to SettingProvider.useNegativeQuantity.getBool() with DocumentLines.isQuantityAllowed. Because of that, the keyboard's "done" action could accept a quantity that the button rejects, or the reverse. I'll read the same setting through SettingProvider and call isQuantityAllowed, so the editor action matches the click path. I'll keep the current flow: an invalid value shows the validation_quantity_greater_zero toast, returns false and leaves the dialog open. A valid value calls the callback and then dismisses the dialog. The setting is still read fresh on every action, so a change made while the dialog is open is picked up.

The callback's onQuantities signature apparently now takes a raw ArrayList. The click listener casts customColumnValues to (ArrayList), and I'll do the same here. It's a cast to a raw type, so the callback's parameter type still needs a look later. A test should confirm that, for each doc type and each setting value, a negative or zero quantity gives the same accept or reject result from the editor action as from the click listener.